On the exercise and pause screens, the countdown keeps running while the app is in the background. Users who switch apps or lock the phone come back to find their time gone or the step finished. The timer should hold while the screen is hidden and continue where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity goes to the background. The state is already there for a manual pause: isPaused, isCanceled, timeRemaining, and a continuar button. On stop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. On start, if that flag is set, I clear it and performClick on continuar. That sends the resume through the same path a user tap takes, so timeRemaining handling stays in one place and I don't have to rebuild the timer here.

The flag keeps a pause the user chose from being undone when they return. A canceled timer is left alone. One thing I still need to check is whether countDownTimer can be null when onStop runs with isPaused and isCanceled both false.

The same change has to go into every sibling timer activity. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused after returning.